The game's shared scaling values are misleadingly named "design" width, height and min, as if they were pixel dimensions, when screens actually use them as scale factors. Give them names and comments that say what they really are, without changing how any screen scales.

Right now BaseGame stores designWidth, designHeight and designMin. It sets designMin to the smaller of the first two, and the comment describes this as picking the smaller design side, "480 by 800 gives 480". But LevelSelectScreen, and the other screens and ResultDialog, pass designMin straight to setScale on the 960x640 content group and the back button. A scale of 480 would make no sense, so the values passed in are probably already ratios. MainGame's constructor makes it worse: its parameters are named designMin, designWidth, designHeight and designMax, yet they are passed positionally into screenWidth, screenHeight and the two scale slots.

I'll rename the fields to scaleX, scaleY and minScale, fix the comment to describe scale ratios, and rename MainGame's parameters to match. This is a rename only. The min logic stays the same, including ties, where the else branch returns scaleX and the result is the same either way. Every user of designMin needs updating, including LevelSelectScreen's content group and back button. The caller that builds MainGame still needs a check that it passes its arguments in this order. A test should pin down that minScale is the smaller of the two scales.